The history screen's list-building code is hard to read. The grouping loops that insert date and first-letter section headers use cryptic locals like d, dp, c, cp and sc, and the action handler copies the event id into a throwaway local named like a field before switching on it. A reader has to trace each loop to see which variable holds the current key and which holds the previous one. The variables should carry meaningful names and the needless intermediates should go, with no change to headers, sort order or action handling.

In the history fragment, the action-event handler first returns unless selectedTab is 2. It then stores event.getId() in a local mId and switches on that local. The m prefix makes it look like a member field, and the local does nothing. The date-sorted loops declare int d and dp, both set to 0. For each row they compute the day key with Utils.getDate and add an RvSimpleHeader whenever it differs from the previous key. The alphabetical loops do the same with char c and cp, with sc holding the one-character header text. The comments have to explain what these single letters mean, which shows the names are doing too little.

I'll switch directly on event.getId() and rename the pairs to currentDate/previousDate and currentKey/previousKey, and sc to firstLetter. I'll also update the comment that refers to dp so it names previousDate. I'm keeping the two-variable structure rather than folding it into a helper. A helper would restructure the grouping logic, and this is meant to be a naming pass only. Behaviour has to stay exactly the same. The initial value of 0 stays, so the first row still gets a header unless its key is 0. Grouping still uses the exact first char, so "Ant" and "apple" still fall under separate headers. An empty word still throws on substring and charAt. That is existing behaviour, and I'm not changing it here.

The same cleanup fits elsewhere. FavoritesFragment's action handler can switch on e.getId() directly. TVoiceService can return the array without a temp and rename its mCallback local. TranslateFragment has mLemma locals to rename and a discarded event.getAction() call to drop. Any test should confirm that header insertion is unchanged for date and alphabetical ordering, including the case-sensitive letter grouping, and that action events are still ignored when this tab isn't selected.